The face detection code compares values and handles lists and arrays through several small in-house helper classes, and the same idea is expressed differently from file to file. Equality checks and list/array utilities should go through one shared standard library, so behaviour stays consistent and the extra helper layer can eventually be dropped.

In ResultRunnable, both delivery paths read result.get("success"). A value that is not a Boolean becomes null, and the result is compared with Boolean.TRUE through Objects2.equal. Anything other than an actual TRUE calls plugin.reply(result) and returns early. That null-safe comparison is exactly what Kotlin's Intrinsics.areEqual does. So I'm changing the import and the two calls and leaving the logic alone. A missing, false or non-Boolean entry still gets a direct reply, and only TRUE goes on to handleSuccess. I'm not switching to Boolean.TRUE.equals(...). The point is to use one equality helper everywhere, and that includes RecordingTask, where the unclear ab.h_2.a does the same job.

FaceDetectorHandler needs the same kind of swap. Elements.getOrNull becomes ArraysKt.getOrNull. Collections2.toList and EmptyList become CollectionsKt. The cancel/restart dispatch moves to Intrinsics.areEqual. After that, the now-unused imports have to go.

Tests should cover these cases:
- "success" missing, false, or a String such as "true": reply, no handleSuccess.
- "success" exactly TRUE: handleSuccess.
- A cancel with no frame listener: replies with an empty list.